The player profile keeps the player's current battle level in a field called `multiplierLevel`. That name misleads. The value is the level the game shows in the "level N" label and heading. It picks the stage and loads the level at wave 1, gates tutorial hints and menus, and caps content at 370. Scaling the reward multiplier is only one of its uses. Anyone reading the HUD, server parsing or reward code has to work out that "multiplier" means "the player's level". Rename the field so the name says what it holds, with no change in behaviour.

`PlayerProfile` declares `multiplierLevel` next to `upgradeLevel`, `capacityLevel`, `tier` and `experience`. `resetToDefaults` sets it to 1. `ServerSession` fills it from the '#'-separated profile string, right after `upgradeLevel`. Nearly every reader treats it as the player's battle level. The HUD prints it after the level string resource in the 256 px label and in the large heading. The wave-1 setup passes it to `Hud.updateTrackWidth` and `LevelState.loadLevel`, and derives the stage with `1 + (level - 1) / 10 % 6`. The HUD checks `<= 370` or `> 370` to switch panels. It checks `< 6` to place hints and the tutorial and option buttons. It checks `== 2` to restore statuses and open menu 20. `GameRenderer` opens menu 9 when it is above 1. Only `Gameplay`'s reward code uses it as a multiplier input, stepping `mult` down through thresholds 11, 21, 51, 121 and 201. That one use is probably where the name came from, and it is the least representative of the rest.

The problem is purely naming. A reader meeting `Gameplay.scrollOffset.multiplierLevel == 2` in the result-screen code has no clue it means "the player just reached level 2". I want a name that matches the other level-like fields and makes those comparisons read naturally. `battleLevel` does that.

I considered plain `level`. In a profile that also has `upgradeLevel` and `capacityLevel` it would be ambiguous, and it would clash with the many local variables already called `level` that hold this value. I also considered keeping the field and adding a well-named accessor. That leaves two names for one thing, and the code reads and writes the public field directly everywhere, tests included. So a straight rename of the field is the smallest honest change.

Every reference has to move together or the build breaks. In the HUD renderer that covers all the comparisons and label strings. It also covers the wave-1 setup, the hint layout and `playSoundEffect`. Outside it, `GameRenderer` needs updating, and so do the reward thresholds in `Gameplay`, where a comment's worked example also names the field. `ServerSession`'s parser, the declaration and reset in `PlayerProfile`, and the two tests that read or set it all change too. I keep every threshold and every expression as it is. The stage formula, the `- 1` in the wave-message text and the `370` cap stay exactly the same. This is meant to be a mechanical rename, and it must not change behaviour.

The field name does not matter to the server format, because `ServerSession` parses fields by position between '#' separators. The wire protocol is unaffected. Anything that persists or restores the profile by field name would be affected, such as reflection or key-based saves. That still needs a look before I call the rename complete. Resource ids and string lookups are untouched.

For tests, the existing assertions already pin the behaviour and only need the new name. `BattleJobsTest` expects level 2 after the first registered battle and 30 kept for a registered player's report. `BattleRulesTest` sets level 15 with `baseLimit` 200 to get a `limitHigh` of 120, and half the budget left gives a `limitLow` of 60. If those pass unchanged apart from the identifier, the rename has preserved behaviour. No new test is needed.